The main screen and the database helper have collected small clutter: casts around every view lookup, stray double and lone semicolons, a roundabout expression for picking a random song, casts on a player duration, and a database copy check that compares against a literal 1 instead of the declared database version. None of this breaks anything today, but it makes the code harder to read and quietly ties the copy check to one version number. Clean it up so the code states its intent plainly, with no change in what users see.

On the main screen, each view lookup stored in a field in `initial`, `setRecycler`, `clickOnPopup` and the launch code is wrapped in an explicit cast such as `(SeekBar)` or `(RecyclerView)`. Since `findViewById` infers the target type, those casts add nothing. This probably depends on the project compiling against an SDK level where the lookup is generic, and I still need to confirm that in the build settings. There are also leftover semicolons: a doubled one after `showSplashBtnAd()` in the ad click listener, a lone one after the `onMenuItemClick` body inside the popup listener, and another doubled one on the `instance` field of `MyDBHandler`. All of them are harmless empty statements and should simply go.

The shuffle branch picks the next index with `rand.nextInt((musicsArrayList.size() - 1) - 0 + 1) + 0`. That is the textbook "random between min and max" form with min set to 0, and it reduces exactly to `rand.nextInt(musicsArrayList.size())`. The range stays 0 to size-1 and the current song can still be picked again. An empty list still makes `nextInt` throw `IllegalArgumentException`, just as the comment above it says. So the shorter form changes readability only.

In `MyDBHandler`, `needDeleteDB` is written as a ternary that returns `false : true`, which is just a negation. It also compares `oldVersion >= 1` even though the class declares `dbVersion = 1`. I am rewriting it as `!(oldVersion >= dbVersion && isExists())` and updating the comment to say "below dbVersion". With `dbVersion` at 1 the outcome is identical: a first run stores 0 and copies, and a missing file copies. The benefit comes later. Raising `dbVersion` will then force a fresh copy for installs that stored an older version, whereas the literal would have ignored the bump. I prefer that over keeping the literal and adding a second check, because the constant already expresses the intent.

The duration formatting casts `mediaPlayer.getDuration()` to `long` three times before handing it to `TimeUnit` methods that take a `long`. Widening from the int that `getDuration` returns happens implicitly, so the casts can go. The format string `"%d:%d "` and its unpadded, trailing-space output stay as they are.

Nothing else should need to change. I will look over the other activities for the same cast pattern later, but that is outside this cleanup. Tests should confirm there is no behaviour change. The shuffle index must always fall within 0 to size-1. The copy decision must hold for stored versions 0 and 1, with the file both present and absent. A 185000 ms duration must still format as "3:5 ".